The writer's settings keep their own hard-coded copy of the reader's default font size (115, the middle size). If the reader's default ever changes, the writer silently falls out of step and opens at a different size. The writer should always take its default font size from the reader's setting.

Right now WriterPrefs has a private DEFAULT_FONT_SIZE of 115, and its comment says it mirrors ReadSettingsUtils.DEFAULT_FONT_SIZE. It is used in two places. getCustomFontSize falls back to it when "font_size" was never stored. The settings JSON puts it under "fontSize" when isCustomFontSize is false. Nothing ties the copy to the reader's value except that comment, so the two can drift apart.

I'll drop the local constant and have both places call ReadSettingsUtils.getDefaultFontSize(). I'm going through a getter rather than the field because the field may not be reachable from here, or its value may not be fixed, which is probably why a getter exists. That still needs a check, and so does the import or package visibility of ReadSettingsUtils. Stored values are untouched; only the fallback changes, and only if the reader's default differs from 115. A test should check two things with nothing stored: getCustomFontSize returns the reader's default, and the JSON "fontSize" equals it when custom size is off.